In the folder view, the click handler's toggle logic is harder to read than it should be. The value read from the clicked view is a list position, but it is stored under a generic name, `tag`. It should be named for what it means so the selection-toggling code reads plainly.

Right now `onClick` reads tag 1 from the clicked view through `ViewTagger.getTagValue` and unboxes it into an int called `tag`. It then uses that int to index `adapter.activity.selectedStates`, flipping the entry, and calls `notifyDataSetChanged` so the border and corner redraw. The comment above already says tag 1 carries the position, and getView sets it. Calling the local `tag` hides that meaning, and it is easy to confuse with the view's tag object itself. Renaming it to `position` makes the array indexing read naturally.

Behaviour stays identical. It is a pure rename of a local, and the unboxing still throws if the tag is absent. Nothing outside the method refers to the local, so no other code needs to change. Related naming cleanups probably belong alongside it, such as a clearer parameter name in `ViewTagger`. A test would only need to confirm that clicking still toggles the right index.